The rhombus echo effect has no test. Its peak copy is drawn larger than the other copies, so a composite that is sized too small would crop its top without anyone noticing. A regression test is wanted that confirms the whole peak copy stays inside the composite.

In the echo screen, picking an effect from the mirroreffects_recyclerview replaces the current sticker on the StickerViewString layer with a composite. For the rhombus effect, the peak copy is 1.6 times the size of the 90 px cut-out, which makes it the tallest copy. The composite should therefore be exactly as tall as that copy, 144 px. If the canvas were sized from the base cut-out or a smaller copy, the peak would be clipped. The existing tests do not cover this. I am adding a test only, because this change touches no production code.

The test follows the existing pattern. It opens the screen with quartersBitmap() and records the current sticker. It then clicks item 11, which I still need to confirm is the rhombus entry in the adapter order. The effect is applied asynchronously, so TestPhotos.waitFor polls until the current sticker is a different instance. I assert getStickerHeight() equals 144 rather than comparing pixels. The height is the value that directly exposes clipping, and it stays stable across rendering differences.